The Mine-tab licence tests click views directly, so a test can pass even when the button it taps is hidden or has no size on screen. That hides real layout bugs around licence placeholders. Tests need a way to tap only what a user could actually reach.

JobTestBase gives the UI tests helpers like signIn, typeLogin, followStarted and first. Clicks are done with performClick on whatever view the test finds. Robolectric happily runs a click on a view that is GONE, inside a hidden parent, or laid out at zero width or height. The licence tests in MineFragmentTest care about exactly that case. After a licence is deleted, its detail and update controls should disappear and only the add placeholder should remain. A bare performClick cannot catch a placeholder that is there in the tree but not visible.

I'll add a static touch(View) helper to the base class. It asserts isShown() plus a positive getWidth() and getHeight(), puts the view in the failure message, and only then calls performClick. Checking isShown rather than getVisibility also covers hidden ancestors. The size check catches views that were never laid out. For this to work the activity has to be laid out before touch is called, so tests may need to settle first. The new tests should use touch on license_more, acca_add, aopa_add and select_date_sign. Dialog buttons and RecyclerView children can keep plain clicks.